The card screens have no way to show a card's transaction history. The request code the card list uses, 7000, opens card controls. Tapping the card-transactions row should open a transactions screen for that card. Card controls must stay reachable under a different request code (7005). Without this, users cannot see a card's transactions from its management page.

In `CardsManagementActivity`, the fragment is picked from `EXTRA_REQUEST_CODE`, with 7000 as the default. The `when` matches 7001 through 7004 explicitly. 7000 has no arm of its own, so it falls to the remaining branch. Going by the doc comment and the `CardControlFragment` import, that branch is probably card controls. I'll add an explicit `7000 -> CardTransactionsFragment()` arm and import that fragment. I'll leave the fall-through branch alone, so 7005 and any other unmatched code still open card controls, and I'll update the doc comment to match.

Reusing 7000 has a side effect worth weighing. Because `getIntExtra` defaults to 7000, an intent without a request code now lands on transactions instead of controls. Every caller that relied on 7000 or on the default to reach card controls has to be checked and moved to 7005. In the card management fragment, the edit-limit row is being rewired to a different listener. The transaction rows still use `CardManagementFragmentManageCardListener`, and I still need to confirm which code that listener sends. A test should check that 7000 and a missing extra both produce the transactions fragment, that 7005 produces card controls, and that 7001 to 7004 are unchanged.